The pay-flow log calls still pull their sequence tag from the SequenceNames helper in cn.uc.paysdk.core.utils, a dependency we want gone from the payment core. Pay-sequence debug output, including doPay in PayController, should carry the "PaySequence" tag so log filtering keeps working.

Right now PayController.doPay logs the order id and method name through Logs.d using SequenceNames.PAY_SEQUENCE_TAG. That import exists only for this one call. The same pattern appears across the order, query and UI classes: VerifyCodePayUtil, UPayOrder, PureDiscountOrder, BankFrameLayout, PlaceBaseManager and QueryScheduler. Because of it, SequenceNames cannot be retired without breaking compilation. I am writing the literal tag "PaySequence" at each call site and dropping the import. I could add a new shared constant instead, but that would just recreate the coupling I am removing. The string is short and stable. I should still confirm that the old constant's value matches exactly, or log filters will quietly miss these lines.

Every remaining reference has to go in the same pass, including the Logs.e call in VerifyCodePayUtil. After that, a project-wide search for SequenceNames should come back empty. A good check is that doPay still emits its debug line under the "PaySequence" tag, with the orderId and method text unchanged.